The RSS source-filter test is flaky. The helper that opens a source's popup menu sometimes clicks a row that the list has already replaced, because the list rebuilds when the app stores the server's answer. The helper should always act on a row that is still on screen.

Today `menu` looks up the row for `name` in `recyclerOfV` once, clicks its `content` view, idles, and then works with the latest popup and returns the row's `body`. The list is rebuilt whenever the app stores what the server answers. If that happens between the lookup and the click, the row is a stale view that has been detached. The click may then open a menu for a view no longer shown, and the returned `body` belongs to a dead row. Later assertions on it would fail at random.

I will wrap the lookup, click and idle in `app.waitUntil`. The loop repeats until the row it found is still `isAttachedToWindow` after idling, so the popup and the returned body come from a live row. A nullable `row` captured in the lambda holds the last attempt. Repeating the click is harmless because only the latest popup is used. The waitUntil label, "row $name on screen", should make a timeout readable. Callers stay the same. The tests should pass reliably when the server answer arrives while a menu is being opened.